The face capture code paths log through shared helpers: the logcat gate flags, the caller stack-frame lookup, and the message-append routine. Each file refers to those helpers by a different name. This file uses one set of names, the face capture view extensions use another, and the permission bridge uses a third. The references need to point at one shared set of helpers so the module builds against a single source of truth. Each log line must keep the same tag, message text, logger and level, and the same logcat conditions.

Right now the collector logs three times: once for the scope, once for the response, and once on exit. Each time it follows the same routine. It builds a tag from the simple class name of the caller frame that StackTraces.callerElement returns. If that is missing, it falls back to the scope's canonical name or to FaceFragment's, and then to "N/A". It removes any match of ClassNamePatterns.anonymousClass and cuts the tag to 23 characters when SDK_INT is below 26. It then hands the builder, tag or message text, the HyperLogger instance and the level to MessageLogUtil.appendAndLog. After that it checks LazyFlags.logcatSuppressed and LazyFlags.logcatEnabled, together with a package name read through AppGlobals by reflection, to decide whether to build a second logcat tag.

The problem is naming drift, not logic. The same helpers are reached under different names in different files. This file uses logcatSuppressed, while the two FaceCaptureView extensions use LazyFlags.skipLogcat and ClassNamePatterns.tagCleanupPattern. NativePermissionBridge goes through LogAppender, LogSettings, StackTraceUtils and LogTagPatterns. The web core response tag uses an anonymousClassSuffix pattern. I am converging all of them on one vocabulary: FeatureFlags.lazyFalse for the suppress check, FeatureFlags.lazyInverse for the enabled check, StackTraces.firstStackTraceElement for the frame lookup, and MessageLogUtil.logMessage for the append-and-log call. ClassNamePatterns.anonymousClass is already the pattern this file uses, so the matcher lines here stay as they are.

I could instead add aliases under the old names so each file keeps compiling untouched. But the aliases would keep the parallel vocabularies alive, and the next reader would still wonder whether skipLogcat and logcatSuppressed are different switches. A straight rename in every caller is mechanical and leaves one name per concept. I keep the call shapes identical, meaning the same argument order into logMessage and the same "getStackTrace(...)" argument into the frame lookup. That way the only risk is whether the new targets behave like the old ones.

That risk is the main thing to check. The names lazyFalse and lazyInverse say nothing about logcat, and their definitions still need a look. I have to confirm that lazyFalse really gives what logcatSuppressed gave, and that lazyInverse matches logcatEnabled. The old values were read through .value, so they were probably lazy delegates, while the new ones are read as plain booleans. If their meaning differs, the logcat branch changes silently even though nothing fails to compile. The same goes for firstStackTraceElement against callerElement: if it selects a different frame, every tag changes. I also keep the packageName!! here untouched. The reflective lookup already defaults to an empty string, so the assertion has no effect, and removing it is not part of this rename.

Edge cases stay where they were. The fallback chain differs by block: the scope block falls back to scope?.javaClass?.canonicalName, while the response and exit blocks fall back to FaceFragment. A failed reflective lookup still leaves an empty package name, so the contains check fails. The 23-character cut still applies only below API 26. The hex-like message strings pass through unchanged. I carry the same renames into the FaceCaptureView extensions, the permission bridge and the web core helpers, and I search for any remaining reference to the old names so the old definitions can go.

A test should pin down the observable output for each of the three calls: the tag, including the anonymous-suffix stripping and the truncation on old SDKs, the exact message text, and the level handed to the logger, for example DEBUG on exit. A second test should check that, with the suppress flag set, the package lookup does not run at all. With it clear, the logcat tag should be built only when the enabled flag is set and the package name contains "co.belrabex".